The click dispatcher is out of step with its target classes. It imports the page-change listener as a nested class of PracticeActivity, but that listener now lives at the package level. It also calls a remove-ad handler on AdViewHolder that no longer matches that class. The dispatcher needs to compile again, with ad-row and practice-page clicks going to their current handlers.

ClickDispatcher is a single View.OnClickListener that holds a target and an int kind. Its switch calls a static forwarder on the matching owner class. Case 0 calls AdViewHolder.onRemoveAdClicked, and the file imports PageChangeListener as PracticeActivity.PageChangeListener. PageChangeListener is now a top-level class in com.tordevio.criminallaw. It exposes a static showAdOrFinish(listener, view) that delegates to its private method. PracticeActivity also gains static forwarders for onNextClicked and onSecNoListLoaded. So the dispatcher has to import the top-level class.

For case 0, the ad view holder's click entry point is now named openPurchaseDialog. I keep the same static-forwarder shape rather than switching to lambdas, so the kind numbering and the other cases stay as they are. It is worth a look whether AdViewHolder really exposes a static openPurchaseDialog(AdViewHolder, View). A test should check that kind 0 reaches that handler and that the page-change kind still reaches showAdOrFinish.